The filters presenter, and a few location state classes, refer to their reactive, event-bus and collection helpers through short, unclear names such as d_2, m_2, c_2 and g_2, with methods like g_2.b, g_2.c and g_2.e. Nobody reading the code can tell what a subscription field is, which annotation marks the event handlers, or what those collection calls do. These references should point to the recognizable library types and the project's collection helpers, so the code reads plainly and is easier to maintain, with no change in behaviour.

Right now the presenter keeps a field of type c_2 called subscription. It defines ListingCountObserver as a subclass of d_2 parameterised on Integer, with an onSuccess(Integer) callback. It marks handleFiltersLoadedEvent and handleFiltersLoadErrorEvent with an m_2 annotation that takes a threadMode of ThreadMode.MAIN. It also calls g_2.b, g_2.c and g_2.e on lists. From how each one is used, I can tell fairly well what they are. The field is disposed and nulled, so c_2 acts as a disposable handle. A single-value observer with onSuccess matches a disposable single observer. ThreadMode already comes from org.greenrobot.eventbus, so m_2 is probably that library's subscribe annotation. The g_2 calls act as a filter by predicate, a find-first by predicate, and a not-empty check.

I want the names to say what they mean. The subscription field and the disposeSubscription parameter and return type become io.reactivex.disposables.Disposable. ListingCountObserver extends DisposableSingleObserver. The handler annotation becomes org.greenrobot.eventbus.Subscribe. The collection calls go through the project's CollectionUtils, using filter, find and isNotEmpty. Another way would be to add local aliases or wrapper types around the odd names. That would only add a second layer on top of something already hard to read. Pointing straight at the real types is simpler, and it matches what the other location state classes need.

The annotation matters most, because the bus probably finds handler methods by that annotation. If the replacement is not exactly the type the bus expects, handleFiltersLoadedEvent would silently stop getting events. Filters would then never load into the view, and nothing would fail to compile. I will check how the event bus is registered and which annotation it scans for. SCCheckLocationAvailabilityState and SCCheckLocationPermissionState use a short annotation of the same name, imported from w40.m_2 rather than f20.m_2, on their onEvent methods. They should move to Subscribe at the same time, so every handler is marked the same way. Their registration calls, such as getEventBus().r(this), keep their current form, and I will leave them alone.

disposeSubscription still calls subscription.d() and subscription.a() to check whether it is disposed and then dispose it. Once the field is typed as Disposable, I need to confirm that those calls still resolve on that type and mean isDisposed and dispose. If they do not, the method needs a closer look, or it will not build. I will not change those call sites in this pass unless the build forces me to. The same goes for the other g_2 uses elsewhere in the project: any remaining references need a look so nothing is left pointing at the old helper.

The behaviour has to stay the same, so I care about keeping the edge cases exactly as they are. When source is null, applySourceFilter returns event.getFilters() as it is. Otherwise it wraps the filtered result in a new ArrayList. The pruning step looks up the loaded filter by id with the find helper and calls getItems() on the result. That assumes a match always exists, as the comment says, and I keep that assumption rather than adding a null guard. The isNotEmpty guards in pruning and in saveState must keep their meaning: saveState writes "filters" and "selected_filters" to the bundle only when filters is non-empty.

Tests should pin this behaviour, not the names. The loaded-event handler should still be called through the bus on the main thread, and the error event should still reach the view. A null source should return the event's list, and a non-null source should return only the matching filters. Selected items missing from the loaded filter should be pruned. saveState should skip the bundle for empty or null filters and write both keys otherwise. Disposing a live subscription should return null, and passing in an already disposed one should return it unchanged.